The welcome/initial-settings screen records the first-launch date as a user profile value. It formats that date through an unclearly named helper, o0_2, in the androidx.fragment.app package. The same odd class also serves as a context provider in the preferences code. The first-launch date should be formatted by a clearly named, app-owned date utility with its pattern constant, so the tracked value is easy to read and maintain.

Right now WelcomeAppInitialSettingsPagerViewModel, after tracking the FIRST_OPEN token, sends PROFILE_INIT_LAUNCH with o0_2.p(LocalDateTime.now(), DateTimePattern.yyyyMMdd_hyphen). The name o0_2 is unclear and tells a reader nothing. It also sits in the androidx.fragment.app package and seems to carry unrelated jobs. The preferences store uses o0_2.c as its default context provider, and I'm replacing that with kotpref's StaticContextProvider.INSTANCE. So o0_2 is on its way out, and this call site must move off it too.

I'll use CommonUtils.formatDateTime from app.map.layer, paired with DateFormatPattern.yyyyMMdd_hyphen from app.dateformat. That keeps the same call shape: a LocalDateTime plus a pattern constant. I expect the output to stay a hyphenated year-month-day string, though I still need to check the new formatter and pattern against what o0_2.p produced. If the string changes, the profile value seen downstream changes too. Other callers of o0_2.p and of the old DateTimePattern probably need the same move; I'll search for them. A test should fix the exact formatted string for a known LocalDateTime.